The PBListProductsReq message relies on unclear single-letter members of ByteString for its empty unknown-field value and for the unknown-fields byte count. The same request and size code should read clearly and consistently across the generated proto message classes. Without that, these call sites are hard to read and easy to get wrong.

PBListProductsReq's two-argument constructor passes ByteString.b as the unknown-field bytes. In the adapter, encodedSize adds value.unknownFields().k() to the field sizes. Neither name says what it does. Sibling messages use other letters for the same purpose: a and n in PBListColumnsByAdminReq and PBListTagsByAdminReq. That inconsistency is the real hazard. From context, one letter should mean "empty" and the other "byte length", but the names give no way to check that.

I'm switching to ByteString.EMPTY and size(), which say plainly what each call site needs. Keeping the letters and adding comments would leave the mismatch in place. The sibling classes need the same swap, and so do any other message files still calling the lettered members. A test should pin down two things. A PBListProductsReq built with the short constructor should have empty unknownFields. Its encodedSize should equal the length of its encoded bytes, both with and without unknown fields carried.